The logging facade in app.logging2 is called Log2, a name that says nothing about what it is and reads like a leftover version suffix. It should carry a clear, descriptive name across the codebase, including this widget worker, without changing what gets logged.

BrinoFenWorker imports app.logging2.Log2 and calls Log2.debugTagged with TAG when it populates the widget from a CategoryPage that has data, and again when the parse succeeds but no data comes back. Other callers use the same object through debugForTag, infoTagged, logException and logThrowable. The problem is only the name: "Log2" gives no hint of its role, and the facade is being renamed to AppLog. A typealias or a deprecated forwarding object would avoid touching callers, but it would leave two names for one thing. Since the rename reaches every call site anyway, I'd rather switch them all directly.

In this file that means the import plus the two debugTagged calls. The tag and the message text stay exactly as they are, and so do the branch logic and the showMessage fallback. Other callers, such as SectionFactory, ProductsAppendRunnable, RatingTracker and ProductFragment, need the same edit in both Kotlin and Java. I still need to search for any Log2 reference left behind, since one would break the build. No behaviour test is needed; a clean compile is the real check.